The book review list screen now reads its header binding under the names commentNameText, commentAuthorText, commentScoreText and bookScoreHeaderLayout. The binding for header_comment_detail exposes none of these, so the screen no longer builds and the header (book name, author, score block, review count) cannot be filled in. The binding should offer the same views under the names the review list uses.

Right now HeaderCommentDetailBinding keeps four views besides the root: headerBookScore, readMoreText, titleText and commentText, each assigned straight from the constructor argument of the same name. BookCommentActivity now refers to bookScoreHeaderLayout, commentAuthorText, commentNameText and commentScoreText, so every line in its header setup that uses them fails to resolve. I could rename the uses in the activity back to the old names, but the screens are being aligned to the new naming, and other bindings are getting fields under the names their screens read. So I adjust the binding, not the caller.

I rename the three fields. I keep commentText and add commentScoreText, and both point at the same TextView. The constructor signature stays unchanged, so whatever builds this binding through inflate or bind needs no edit. The class comment should say what the binding now holds. Because the old field names go away, I still need to check the project for any other reader of headerBookScore, readMoreText or titleText. A test should build the binding from known views and check three things: each renamed field holds the argument it came from, commentScoreText is the same instance as commentText, and bookScoreHeaderLayout is the score binding that was passed in.